LogUtil is called through several names for the same level: info/i, debug/d, error/e, c, and printStackTrace/printException for exceptions. The keyboard show/hide logging in KeyboardFrameLayout uses the long form. Callers should use one consistent set of names so the API stays small and predictable.

KeyboardFrameLayout watches its own size changes. When the height shrinks by more than a quarter of the screen height, it logs "keyboard show" and posts a KeyboardChangeEvent with showing true. When the height grows by more than a quarter, it logs "keyboard hide" and posts the event with showing false. Both log calls use LogUtil.info. I am standardising the whole codebase on the short level names i, d and e, with logException for throwables. For this file that means switching both calls to LogUtil.i with the same tag and message.

Nothing about the detection thresholds or the events changes. The work is mechanical, so the real risk is missing a call site. Before the long-form aliases can be dropped, I need to search the project for remaining uses of info, debug, error, c, printStackTrace and printException. Whether LogUtil.i behaves exactly like info, or like c, still needs a look. A compile after the old names are removed is the test that proves no call site was missed.